The file-output test no longer compiles against the options model and its styled items. Their accessors have been renamed across the project. Records are now looked up by rank and kind through a different method, counts are reported as records and categories, and the two name fields carry new names. The byte accessor on StyledItem is also renamed, along with the "has a name" check. The test still needs to check the same things: item labels, parameter fields, name presence and the two counts. It has to keep compiling and running so the output regression coverage isn't lost.

Right now the test reads records through options.getItem(rank, kind). It compares StyledItem text through getTextBytes and setTextBytes. It checks the name with hasName, getName and getTitle, and gets the counts from getPrimerCount and getAssemblyCount. The model API has since been renamed. Other callers, such as the graph panel, now use findRecord, getRecords, getCategories, getText and getKind. So this test is simply out of step with the model and fails to compile. None of what it checks needs to change.

I'll follow the renames and leave the test logic alone. getItem becomes findRecord with the same (int, short) arguments. getTextBytes and setTextBytes become getBytes and setBytes. hasName becomes isHasValue. getName becomes getLeftText and getTitle becomes getRightText. getPrimerCount becomes getRecordCount and getAssemblyCount becomes getCategoryCount. I could add deprecated aliases to the model, which would keep the test untouched. But that leaves two vocabularies side by side, and the rest of the codebase is already moving to the new names. I'd rather the test use the same API as production code.

The mapping needs care. Mixing up left and right text would still compile, and the check that the name appears would still pass, because it accepts a match on either field. Only the failure message would print them in the wrong order. So I keep the order the message had: the name-like field first and the title-like one second. The failure message for the "no name" case is handled the same way. I also need to confirm that isHasValue means the same thing hasName did, that a name is present. If it means something looser, the null-name branch could start reporting failures it didn't before. That needs a look in the model. In compareParams, getText stays in the message while the comparison moves to getBytes. I should check that getText still exists on StyledItem and reads the same data getBytes returns.

Nothing else in this file should change. The expected strings, ranks (3, kind 2), offset 93, weight 1.44006f and scaleX 59.56f stay exactly as they are. The checkRecord call counts stay too. The record and category counts must keep their old meaning, primers and assemblies, or the expected numbers in the checkRecord calls become wrong.

Once this is done, the test should pin down the same behaviour as before. The labels at rank 0, kinds 0 and 2, must match the expected strings. The rank-3, kind-2 parameters must match field by field, including the byte content. Name presence and absence must be detected correctly, and the record and category counts must equal the expected values. If any renamed accessor quietly maps to a different field, the test should fail here rather than hide it.